SlotBehavior stores a "level" that is really the mixer channel a slot belongs to. SoundMixer matches slots by channel, and getWeight indexes currentPan with it. The misleading name invites confusion with volume levels. Rename it so its meaning is clear wherever slots and streams are tied to a channel.

Today SlotBehavior keeps a private int level, set to 0 in the constructor and exposed through getLevel and setLevel. Every use treats it as a channel index. getWeight reads mixer.currentPan[level]. SoundMixer's pan update compares slot.getLevel() against the channel being changed. SlotPool.addVoice stamps each new Stream with stream.setChannel(getLevel()), and its comment says the stream goes "on this level". The value is a channel, so the name and the comments mislead. An alias that keeps getLevel would leave the confusion in place, so I am doing a plain rename of the field, the getter and the setter, and updating the comments to match.

The behavior must not change. The default stays 0, and getWeight still requires that the channel indexes currentPan. Every caller of getLevel and setLevel has to move over. SlotPool and SoundMixer are the obvious ones, but others probably exist and still need a search. A test should set a channel, check that SoundMixer notifies only slots on that channel, and check that addVoice gives the new stream the pool's channel.